The drag-to-reveal handlers in the auto-payment list call the swipe layout through opaque single-letter methods (`d()`, `a()`, `e()`). It is unclear which one checks for an open right pane, which closes it and which opens it, so the toggle behavior can't be reviewed or safely changed. The swipe calls should state their intent, and tapping the drag handle should keep toggling the right-side actions as before.

In `onBindViewHolder`, both `PaymentViewHolder` and `TransferViewHolder` put a click listener on `dragItem`. It tests `swipeLayout.d()`, calls `a()` when that returns true and calls `e()` otherwise. From the surrounding intent I read these as "is the right side open", "close" and "open right". The delete listeners call `a()` after `onDelete`, which fits `a()` meaning close. I plan to call the swipe layout's descriptively named methods `isRightOpen()`, `close()` and `openRight()` directly. I won't add a wrapper helper on the adapter, because the duplication between the two holder branches is minor and the cast-per-type structure stays as it is.

The same `a()` calls sit in `PaymentDeleteListener` and `TransferDeleteListener`, and they have to become `close()` too. Other callers of the one-letter names probably exist and still need a search. The swipe layout class itself must expose these names, so that still needs a check. A test should pin down three things: tapping the drag handle on a closed row opens the right pane, tapping it on an open row closes it, and deleting through either listener leaves the row closed after `onDelete`.